The purchase options binding still refers to its text helpers, its text-watcher type and its binding tag key through unclear names: a.a.a.a.a_2.u1, a.a.a.a.a_2.w1, b.j.q.h_2 and b.j.r.a_2.dataBinding. Readers cannot tell what these calls do. The class also depends on helpers that are not the standard androidx data binding API. The binding should use the library's own text-view adapter calls, its text-change listener type and its dataBinding id. Behaviour stays the same, but the code becomes readable and builds against androidx data binding like the sibling bindings.

Today PurchaseOptionsBinding pushes text into its views through a.a.a.a.a_2.u1. This covers cashNoteText, registerTitle, walletLabel, discountText, priceText, totalText, discountLabelText, actionButton, codeText and descriptionText. It attaches the coupon watcher to couponInput through a.a.a.a.a_2.w1, with nulls in the before and after slots. It declares couponTextWatcher with the type b.j.q.h_2, and it stores itself on the root view under b.j.r.a_2.dataBinding. From the call shapes, u1 is probably a "set text on a TextView" adapter, and w1 is probably the four-slot setTextWatcher that takes before, on, after and attribute-changed arguments. The names say none of this, so every reader has to guess.

The need is readability and a clean dependency on androidx data binding. The library already provides TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher, the TextViewBindingAdapter.OnTextChanged listener interface, and androidx.databinding.library.R.id.dataBinding as the tag key. Mapping each opaque reference to its library counterpart keeps the generated-style structure intact. The dirty-flag masks, the order of updates and the full-rebind-only listener block under 0x200000L all stay exactly as they are. Only what each statement calls changes.

I could keep a local helper class and just rename its methods, or add an import of a_2 and shorten the calls, as SearchBarBinding and SearchListBinding currently do. Either way the project would keep its own copy of adapter logic that the library already owns. Calling TextViewBindingAdapter directly removes that duplication. It also means any edge handling in the library's setText applies here too; it probably skips the write when the text is unchanged, so the cursor is not disturbed. I'll add an import of androidx.databinding.adapters.TextViewBindingAdapter. I'll write the field type fully qualified so it does not clash with any other OnTextChanged name in the package.

There are edge cases to watch. Every text value may be null, and the library setText has to tolerate that the way u1 did, so I need to confirm that. The field type changes, so whatever object is assigned to couponTextWatcher must implement TextViewBindingAdapter.OnTextChanged. That needs a look in the constructor and in the callback class that forwards source id 3 to onTextChanged. The tag key matters most. Anything that looks the binding up from the root view has to read the same id, and androidx.databinding.library.R.id.dataBinding is what the library's own lookup uses, so the ids must actually agree.

This is not a one-file job. RefreshListBindingImpl, SearchBarBinding, SearchListBinding and AssessmentDetailBinding use the same references. They should be converted together, and their now-unused imports of a_2 and h_2 should go, so that no binding still depends on the old helpers. After that I'll check whether anything else in the project still references those helper classes before deciding what happens to them.

A test should inflate the purchase options layout and assert that the root's tag under R.id.dataBinding is the binding instance. It should set a view model and check that each text view shows the value from its field. It should type into couponInput and confirm that the view model's coupon handler runs through onTextChanged, and that onClick is never entered with id 3. It should also confirm that calling setViewModel alone does not re-attach listeners, which pins the 0x200000L gating.